The first time the Baidu translator is used, with no Baidu key and secret saved yet, nothing gets translated. The app only downloads and saves the credentials, and the user has to trigger translation again before an access token is requested. The first request should go straight on to getting the token once the credentials are saved, so first-time use works without a retry.

In fetchAccessToken, when either the stored key or secret under "vtb_baidu_type_translate" is empty, the code calls loadTranslateKeys and stops. The existing comment says so: that path only stores the credentials, and getTokenSuccess is not reached until fetchAccessToken runs again with them cached. loadTranslateKeys walks the returned list and writes key and secret into SharedPreferences for the matching entry, but it never resumes the token request. So the first call always dead-ends.

I'll have loadTranslateKeys call fetchAccessToken(context) after the loop, but only when both the key and the secret can now be read back as non-empty. Reading them back, not tracking a flag inside the loop, keeps the check identical to the condition fetchAccessToken itself uses. That matters because if nothing matched, or the server returned an empty key or secret, calling back would just call loadTranslateKeys again in an endless loop. With no match it simply ends, and the failure branch still shows its toast. I'll update the comment in fetchAccessToken to match. A test should check that one call with empty prefs and a valid key response reaches the token request exactly once, and that a response with no usable credentials does not request the keys again.